The countdown formatting method in CountdownTextView builds its "HH:MM:SS" string in a local StringBuilder named `time1`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. The output must not change.

The formatting method clamps a negative SECOND to zero, then appends HOUR, MIN and SECOND to a StringBuilder, padding each with a leading "0" when it is below 10. It separates the parts with colons and returns the result. The only problem is the builder's name, `time1`. It reads like one of several numbered time values, when it is really the text being built. I'm renaming it to `formatted`, which says what it holds. I'm leaving the rest alone: the uppercase local names HOUR, MIN and SECOND, the branching, and the zero-padding stay as they are. Rewriting the padding with String.format is tempting, but it would change more than the naming problem calls for.

The variable is local to this method, so no other code needs to change. Any test should check that the output stays identical: zero-padding below 10 for each field, no padding at 10 and above, and a passed end time shown as zero seconds.